Fetching logs by ID from LogSearchAPI returns only some of the requested documents when many IDs are asked for at once. Callers that pass a batch of log IDs across indices should get every matching log back, not a truncated subset.

Right now the method un-archives the indices, builds an ids query on the "logs" type, and adds the ID list for each index from normIndexUUIDMap. It then runs the search without setting a size, so Elasticsearch uses its default page size. It probably defaults to 10 hits, which would explain why larger batches come back short. The query matches every ID, but the response holds only the first page.

The fix I want is to count the IDs while I add them in the same loop and pass that total to setSize. That way the page size matches exactly what was requested. I could set a large fixed size, but that puts an arbitrary cap in the code, and scrolling adds complexity this lookup doesn't need. I need to check whether any list from normIndexUUIDMap can be null. Also, an index's max_result_window may still limit very large batches. A test should ask for more IDs than the default page size and check that every one comes back.